The GPS login listener in OBDHelper is registered and unregistered on NetWorker using the bare number 140. The networking code is moving to named message identifiers, and this helper should follow so the GPS login message is recognisable and consistent everywhere it is used.

In OBDHelper, once vehicle info is stored I register mGpsMessageListener with NetWorker under the literal 140. When the GPS login reply arrives, the listener removes itself under the same literal, and a comment has to explain that 140 means the GPS login message. NetWorker, DispachManager and CallCenterWorker are swapping numbers like 128, 6000, 100 and 101 for MessageCenter.netId constants and NetConfigUtil server ids. A stray 140 here would be the odd one out, and a typo in either call would silently leave the listener stuck.

I'll import MessageCenter and use MessageCenter.netId.GPS_LOGIN_IN in both the register and the unregister call. Both calls must use the same identifier or the listener is never removed. I still need to check that GPS_LOGIN_IN equals 140, so registration, removal and dispatch of the GPS login reply still line up. Behaviour should not change. A test should register under the constant, deliver a GPS login reply, and confirm the listener fires and is then unregistered.